Phone login still works from client credentials, an id and a secret picked by build flavor. The new login flow works from two addresses instead: one to request the SMS code and one to submit it and log in. The code request even passes the client id where an absolute address is expected. The provider should give those two addresses, both taken from the configured server, so the request and the login always reach the same server. Its callers and the code-request body (captcha token, key, time) must move to the new flow too.

Right now AuthPhoneLoginProviderImpl exposes two lazily cached strings, clientId and clientSecret. Each is picked by a `when` over `networkParamsHolder.requireFlavor().requireSystemEnv()` across Debug, Release and Pilot constants in AppConfig. The SMS-code request in AuthDataSourceImplRequestSmsCode hands `getClientId()` to `sendOtp` as `absoluteUrl`, so a credential value ends up where an address belongs. The backend flow now asks for a code address and a login address, not a credential pair, so the interface itself has to change to `getCodeUrl()` and `getLoginUrl()`.

I keep the lazy, cache-on-first-use shape, because callers already rely on failures showing up at first access and not at construction. Both values are built the same way, through AuthEndpointUrlProvider with the provider itself and an index, 0 for the code address and 1 for the login address, and the result is cast to String. That helper needs the holder, so the constructor property becomes a public `@JvmField` named networkParams. The cost is the one the doc comment now states: once resolved, a server set later is not picked up. The cast also fails at first use if the helper returns something other than a String.

The code-request data source switches `absoluteUrl` to `getCodeUrl()`, and its body swaps smsHash, correlationId and pushToken for captchaToken, key and ts. Whatever calls the login endpoint probably needs moving to `getLoginUrl()`, and that still needs a look. Tests should pin down three things: both addresses come from the same configured server, a second access returns the cached value, and `sendOtp` receives the code address.